The codebase has several misspelled identifiers that make it harder to read and search. In the login screen, the field that holds the user's display name from third-party login is spelled "nikename". Related base classes also have typos, such as "addAcitivity" and "initTitleBarWithRignt". These names should be spelled correctly, and login and title-bar behavior should stay exactly as it is.

In LoginActivity, the private String field nikename holds the display name that comes back from a third-party auth callback. For type "1" it is read from data.get("nickname"). For types "2" and "3" it is read from data.get("screen_name"). It is then passed as the fourth argument to WebServiceApi.getInstance().tLogin. The misspelling is purely cosmetic, but it makes grep for "nickname" miss this field. I'm renaming it to nickname everywhere it is used in this class: the declaration and the three branches that assign it and pass it on.

Because the field is private, the rename can't break callers outside this class. The map keys "nickname" and "screen_name" are server and SDK strings, so they stay exactly as they are. This rename sits alongside fixes in BaseActivity. addAcitivity becomes addActivity on RuanFanApplication, and initTitleBarWithRignt becomes initTitleBarWithRight. Those two are not private, so the application class and every subclass that calls the title-bar method probably need updating too. I'll confirm the build compiles rather than assume I've found them all. No test can pin down a spelling. The useful check is that login still sends the same openid, profile_image_url and nickname values for each type, and that the title bar's right-hand text still initializes.